The god view opened by shaking the phone over the map has a 请神 ("call the god") button, and we have no test for what it does. Issue 24 asks for its behaviour to be pinned down. Pressing it should return to the map, leave the chosen god's picture showing over the map, and open a dialog with that picture. Today only opening the god view and backing out of it is covered. A regression in the button could slip through unnoticed, since the flow is only reachable by a shake on a real device.

Right now the test class covers the god view only through aShakeOpensTheGodViewAndBackReturns. That test turns on real Spinner selection so the Gallery reports a selection with a laid-out item, registers a fake accelerometer, starts the map with ACTION_MAIN, and sends a shake event with a value of 30 on the z axis. It then checks the title on page() and presses Back. All of that setup is inline, so a second test about the same screen would have to copy it. The issue 24 scenario starts from exactly the same point: the god view open over the map.

I'll move the setup into a private helper, shakeForTheGodView, that does the property, the sensor and the startMap call and returns page(). The existing test then calls it. It takes the activity from map.get() instead of the value startMap used to return, and still checks the 一路平安 title, that common_area is GONE after back(), and that the map view event is current again. I'd rather share the helper than parameterise one test over two outcomes, because the two scenarios diverge right after the shake. Using a helper keeps each test readable.

The new test, callingTheGodShowsItOverTheMap, gets the god page from the helper. It keeps a reference to the ImageView map_god_view found through that page and confirms the btn_god label reads 请神. It clicks the button and calls idle(). After that it checks four things: the image view is VISIBLE, it has a drawable, ShadowDialog.getLatestDialog() is showing, and the dialog contains guide_item_image. Finally it waits with until() until current() is the map view event, then asserts that directly. The wait matters because the switch back to the map is probably animated or posted, so a single idle may not be enough. The visibility and drawable checks catch the case where the view switches but the god never appears.

There is an edge case in finding map_god_view through the god page. It only works if that view sits in a hierarchy reachable from the page. It probably belongs to the shared map layout rather than the god view itself, and that still needs a look. If findViewById returns null, the cast would pass and the later visibility assert would throw a NullPointerException, which still fails loudly. The helper sets robolectric.useRealSpinnerSelection as a system property, and I should check whether the existing teardown clears it. Without the real selection path, the god picture might never be chosen and the drawable check would be meaningless.

New imports are needed: ImageView and ShadowDialog. The test uses assertNotNull, assertTrue and Callable. I need to confirm these are already imported, along with the until helper. No production code changes here; this only adds coverage of the behaviour.